The paging screens depend on the refresh library through opaque names like `com.c.a.a.c.g` and `com.c.a.a.d.a_2` for the load-more listener and the list wrapper adapter. That makes the code hard to read and easy to misuse. Every list screen should refer to these through the library's readable names, with paging behaviour unchanged.

Right now GrowthPhotoActivity imports `g` and `a_2` from `com.c.a.a.*`. It passes an anonymous `g` with a `loadMore()` override that calls `getPics(mStart)` to `refresh_layout.setOnLoadMoreListener`. In `initAdapter` it wraps the `SectionedRecyclerViewAdapter` in an `a_2`. The names are unclear, and a reader has to guess that one is the load-more callback and the other the wrapping adapter. The readable equivalents are `com.refresh.widget.lib.loadmore.LoadMoreListener` and `com.refresh.widget.lib.recyclerview.WrapperAdapter`. I switch the imports and the two usages to those. The listener body, the adapter construction argument and the scroll-state saving all stay as they are.

Adding typealias-style subclasses next to the old names would leave the cryptic package around. Repointing every call site is cleaner. The same pattern repeats in ClassPhotoActivity, ClassVoteListActivity, HomeworkListActivity, PayedBillListActivity, SchoolNoticeActivity and UnPayBillListActivity. Some of those use fully qualified `com.c.a.a.d.a_2` inline, so I need imports there as well. A search for any remaining `com.c.a.a` references still needs a look. A check should confirm that pull-up still triggers `loadMore()` with the saved cursor and that the wrapped grid still renders sections.